The screens' click handlers and background work in the recognition activity, and in the other activities and the file picker, are written with Java lambda syntax. The project needs its sources to compile without relying on lambdas, probably because of the language level its build is set to. Rewrite these spots in plain pre-lambda Java. Behaviour must not change: the back button still closes the screen, and recognition still runs off the main thread, then shows the success or failure tip.

Right now, in ImgTransTextActivity, the top bar's back button finishes the activity through a lambda. scan() shows the "识别中" progress dialog and starts a Thread from a lambda. That thread posts, through a second lambda passed to runOnUiThread, code that closes the dialog and then either sets tvContent and shows "识别成功" or shows the failure message. Nothing in this logic is wrong. The only problem is the syntax: every lambda needs Java 8 language support, and the same pattern appears in PrivacyActivity, PickerActivity, CameraActivity and MainActivity.

I'll convert each lambda to an anonymous class of the same interface: View.OnClickListener for the back button, and Runnable for the worker thread and the UI-thread callback. Lambdas capture effectively final locals without needing them declared final. Anonymous classes at an older language level only capture locals declared final. Here serviceUrl, result and message are already final, and type, imagePath, tvContent and topBar are fields or outer members, so the capture still works. Inside an anonymous Runnable, `this` no longer means the activity. Nothing in these bodies uses `this` directly, though, and the unqualified calls such as finish(), runOnUiThread and dismissProgressDialog still resolve to the activity. The multi-catch of IOException and JsonParseException stays as it is. I still need to check that View is imported in this file. The other files need that import, plus the BaseQuickAdapter and OnItemClickListener imports in the picker.

A test should show that the behaviour is unchanged. Tapping back should close the activity. A successful recognise-and-save should put the text into tvContent with the success tip. An IOException or JsonParseException should show "识别失败：" followed by the exception message. In both outcomes the progress dialog must be dismissed on the UI thread.